The wizard fragments set up their action bar and navigator bar with Java-style setter calls, for example setTitleRes(...) and setEnableAheadButton(...). This reads awkwardly in Kotlin and is out of step with how the bar managers are meant to be used now. The fragments should instead assign the managers' properties directly, and the screens must behave exactly as they do today.

This fragment calls setter methods on actionBarManager and navigatorBarManager. At init it sets the back icon resource and the automation title. It sets up a six-step navigator with step three selected, back enabled, and ahead disabled. Later, the isContinueButtonEnabled observer calls setEnableAheadButton to turn ahead on or off. The manager API is probably moving to Kotlin properties, and the sibling fragments are moving with it: InsertMacFragment, InsertCodesManuallyFragment and CoreRequestAccessFragment all assign fields such as enableAheadButton, and getNavigationActivity() becomes navigationActivity. So the old setter calls here would probably stop compiling. I'll rewrite each one as a property assignment in place and keep the same values and the same order.

Order does not matter for this: enableAheadButton = false only has to stay in the init block, so the button starts disabled and only the observer can enable it. Before I rely on this, I still need to check that the property setters in the managers keep the old side effects, such as refreshing the view when a value is assigned. A test should check that the navigator starts with ahead disabled and step three selected. It should also check that ahead turns on when isContinueButtonEnabled emits true and off again when it emits false.